When the device is offline, the CRM repository calls fake an HTTP error with code -1 to reach their catch block. This builds a bogus response and does not say what actually went wrong. The offline case should surface as a plain connection failure, consistently across all CRM calls.

Today `getUserCouponListWithErrorHandler` checks `NetworkUtils.isConnected()`, writes an "apiError" log with "Network disconnect", and then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))` inside the try, so the offline case goes through the same catch as a failed request. Building a Retrofit error response with a code of -1 just to get an exception is misleading. As far as I recall, `Response.error` also rejects codes below 400, so the exception the catch actually gets is probably not even an `HttpException`. I'll throw `ConnectException("Network disconnect")` instead. It is a real I/O error, it describes being offline, and it needs neither okhttp nor retrofit imports. It's also what a real connection failure would raise.

The same pattern appears in the other CRM call sites: customer list and paging source, orders, coupon detail and count, the phone and member-card lookups, and the points activity call. All of them get the same switch, and I drop the imports they no longer use, keeping `HttpException` where it is still caught. I still need to check that the catch-side mapping turns a `ConnectException` into the right network-error model. `CancellationException` must still be rethrown. A test should run offline and check that the catch receives a `ConnectException` with "Network disconnect", and that the caller gets the converted error model.